The navigation drawer toggle in the common base activity and the home screen relies on a custom toggle class from the `unnamed` package instead of the standard AppCompat drawer toggle. We want to drop that dependency and use the stock `ActionBarDrawerToggle`. Drawer behaviour, and the indicator switching around the home exam drop-down, should stay as they are.

Right now `CommonBaseActivity` declares its public `toggle` as an `ExpandToggle` and builds it as an anonymous subclass with the drawer layout, the toolbar and the drawer_open/drawer_close strings, overriding `onDrawerClosed`. `HomeActivity` and `HomePageSpinnerAdapter` then call `setExpanded(true/false)` on it when the exam drop-down opens or closes. Since `ActionBarDrawerToggle` is already imported next to it, the simplest fix is to change the field type and the constructor to that class and leave the overrides alone. Anything the custom class added, probably just `setExpanded`, has to be replaced at every call site. The closest standard call is `setDrawerIndicatorEnabled`, which keeps the same boolean meaning.

The dead `unnamed.ExpandToggle` import goes away. The adapter's field, constructor parameter and import switch to the new type, and any other subclass that touches `toggle` still needs a check. One risk is that `setDrawerIndicatorEnabled` may not look the same as `setExpanded` did, so a test should check that the hamburger indicator hides when the drop-down opens and comes back when an exam is picked or the drop-down is dismissed.